In the payment-order edit form controller, the template-loading action is built with a raw `ActionTamplLoad` constructor and then assigned to a typed `ActionTamplLoad<PTampl>` variable. This causes an unchecked-conversion compiler warning and gives up generic type checking. The construction should be fully typed so the warning goes away and behaviour stays the same.

In the toolbar setup, the variable `atl` is declared as `ActionTamplLoad<PTampl>`, but the object is created with the raw `new ActionTamplLoad(PTampl.class, ...)`. Because the constructor call is raw, javac flags an unchecked assignment. The lambda `param -> TamplHelper.load(this, param)` is also typed against the raw type, so `param` probably loses its `PTampl` type, and a mistake there would not be caught at compile time.

The smallest fix is the diamond operator: `new ActionTamplLoad<>(PTampl.class, ...)`. The declared type then supplies `PTampl` for inference. Writing `<PTampl>` explicitly would repeat the declaration, and suppressing the warning would hide the problem without fixing it. This should compile as long as the callback parameter type matches what `TamplHelper.load` expects, which I still need to confirm. Runtime behaviour does not change, including the pre-callback that blocks loading in the CONTROL stage, so no new test is needed beyond a clean build.